When a sale's reply is lost, the terminal keeps a pending reversal. If the operator then runs settlement while the host is unreachable, the reversal attempts fail, yet the pending reversal is dropped anyway. The host is left holding an approved sale that the terminal believes never happened, and nothing will void it. A reversal that could not be delivered at settlement should stay pending, so the next sale sends it before going out itself. A test should cover this, with the host unreachable during settlement and reachable again afterwards.

Before settling, OnSettlementListener tries to deliver any pending reversal. It loops over a number of attempts and breaks out when one gets through. After the loop it calls AutoVoidManager.clearAutoVoid() no matter how the loop ended. When the connection fails on every attempt, the auto-void flag is cleared even though the host never received the reversal. The sale path checks that flag to decide whether a reversal must go first, so the next sale skips it and the original approved amount stays on the host. That is the bug.

The loop already has an `exit` variable, which probably records whether the reversal got through before the break. So the smallest fix is to clear the auto-void state only when `exit` is true. A failed reversal then stays pending, and the existing reversal-before-sale logic in the consume path picks it up with no new code. I could instead clear the flag and store the reversal somewhere else, or move the retry into the sale path. But the flag is already the pending marker, so keeping it set is the direct way to keep the reversal pending. I still need to confirm that `exit` is set only on success and not also on some other early exit, such as a non-approving reply from the host. That decides whether "not delivered" and "not cleared" line up exactly.

For the test I want the real failure: the host rejects the connection, not a host that replies badly. I can open a ServerSocket on port 0, read its port, and close it. Pointing the terminal at that port then gives a fast connection refusal instead of a timeout. To switch endpoints mid-test, I'll move the CommuParams setup out of setUp into a static connectTo(port) helper. setUp then calls it with the host's port, so its behaviour is unchanged.

The lost-reply scenario already sits inside saleWhoseReplyWasLostIsReversedBeforeTheNextSale. I'll pull it into a helper, saleWhoseReplyIsLost, so the existing test and the new one share it. The helper ends by asserting that the host recorded one sale. The existing test keeps its assertions: after the next sale there is one record, for 2500.

The new test signs on, leaves a sale unanswered, and points the terminal at the closed port. It then runs settlement through an OnSettlementListener with a context set, calling OnlineTrans. I count onError calls with a latch of four: three failed reversal attempts, then the failed settlement itself. If the number of reversal retries changes, that count must change with it. After the latch releases, GlobalTransData.getAutoVoidFlag() must still be true. That assertion is the one that fails today. Then I reconnect to the real host, present the card again, and sell 2500. The sale must be approved ("00"), and the host must hold exactly one record with amount 000000002500. That shows the reversal reached the host and removed the lost 1800 sale before the new one was recorded.

One edge case is that settlement errors out before it reaches the flag check. With the clear now guarded, that path leaves the flag as it was, which is what I want. I'll also check that no other caller depends on settlement always wiping the auto-void state, since a stale flag could then trigger an unexpected reversal. Anything relying on that would need a look.